The page-transition methods on the camera classes and CameraManager are called step2MainRecordPage, step2FolderPage and step2SettingPage. The "step2" prefix is unclear and sits badly next to the exit* methods. Rename them so each entry method reads as the pair of its exit method, and callers understand the API at a glance.

Today AbstractCamera declares step2MainRecordPage, step2SettingPage and step2FolderPage next to exitMainRecordPage, exitSettingPage and exitFolderPage. CameraManager exposes static wrappers under the same step2 names. FHFHCamCamera, XMnaCamera, AIFHCamCamera, XTDV553Camera and NormalCamera each override all three. The bodies work fine: latches, parallel threads, callback forwarding. The only issue is the name, which reads like a leftover sequence number instead of saying what the method does. I'll rename to enterMainRecordPage, enterFolderPage and enterSettingPage so each lines up with its exit counterpart.

This is a pure rename. No behaviour changes, including the latch counts and how succeedButZero is handled in CameraManager. The abstract declarations, every override, the CameraManager statics and their delegating calls must all move together, or the build fails. NormalCamera has a comment that names step2MainRecordPage, so it should follow the rename. Its step1FolderPage log text is a separate issue, and I'll leave it. UI callers of the CameraManager statics probably need updating too, so I should search the project. A compile across all modules is the real check here.